On the around list screen, a pull-to-refresh or load-more never finishes if the network request fails or the response can't be parsed. The loading indicator just stays stuck. Every request outcome should end the loading state, so users can pull again.

In the request callback, onFailure calls super.onFailure and shows a short Toast, and nothing reaches mUIHandler. In onSuccess, mUIHandler is told only from inside the try. So if one malformed element throws, the catch prints the trace and drops the whole page without any message. In both cases the list stays in its refreshing or loading state, because mUIHandler is probably what resets the header and footer for the given index.

I could post from the catch block as well. But sending mUIHandler.sendEmptyMessage(index) once, after the try/catch, covers both the clean path and the throwing path in one place. I also add the same send to onFailure. I need to check that the success path inside the try doesn't already send the same index, because then a normal refresh would get two messages. If it does, I remove the inner send.

A non-zero resultCode still leaves the list and adapter unchanged. Now it also ends the loading. The comment about the catch needs updating to match.

ApprovalActivity has the same callback shape and needs the identical fix. A test should start the screen with a request the backend refuses and pull to refresh. It should see "正在刷新..." and then wait for the header to return to "下拉刷新".